The test suite copies the same helpers across several test classes: waiting on the main looper, reading dialog hints, counting list rows, signing in a user and dropping the cached user data. Each copy differs a little from the others. These helpers should live in one shared place so the screen tests act the same way and are easier to keep up.

Today BMApplicationTest has a private dropCachedUserData that uses reflection to set the static mUserData field of BMApplication to null. That way the next getUserData call rereads what writeUserData stored. EventJobsTest has its own copies of signInAs, await, rows, started and dialogText. ShopJobsTest has until, hint, dialogClick and text, with different loop counts and sleeps. TestSupport.signIn builds a UserInfo with Gson and sets the login state by hand. The same work is written several times, and the copies have drifted apart.

I am moving all of this into one shared Screens class in com.midazo.midazo. In BMApplicationTest the reflection helper becomes a call to Screens.fresh(). The test must still prove that getUserData rereads the persisted username "13800000000" and does not return the cached object. Screens.fresh therefore has to clear that cache the same way the old helper did. The java.lang.reflect.Field import is no longer needed in this test.